When the follow button on a super-star item is tapped, the handler pulls the item out as a plain Object and casts it to SuperStarBean inline to get the user id. Type the item properly so the handler reads clearly and a wrong element type is caught at compile time.

In onItemSuperStarAdapterListener I fetch the tapped entry with mSuperStarAdapter.getDataes().get(position), store it as a final Object, and then cast it to SuperStarBean only where I build the user-followed URL's touserid parameter. That cast is noise, and it turns any element-type mistake into a runtime ClassCastException. The cleaner fix is to declare item as SuperStarBean and call item.getUserid() directly. It stays final in case the anonymous StringCallback captures it.

This compiles only if getDataes() returns a List<SuperStarBean>. I probably need to make the super-star adapter generic or tighten its data getter, and that lives elsewhere and still needs a look. I'd rather do that than keep the local cast. Other callers of getDataes() should be checked for casts that become redundant. Behaviour doesn't change: the URL still carries the caller's uid, the target userid, the public args and the token. A test could check that tapping an item requests a URL whose touserid matches that bean's userid.